The birthday helpers in the Kotlin `DateUtils` object are misspelled as `covertBirthDayToAge` and `covertBirthDayToMonth`. Callers are expected to use them by name, so the typo spreads into every call site and makes them hard to find. They should be spelled `convertBirthDayToAge` and `convertBirthDayToMonth`, with unchanged behaviour.

The two functions in the Kotlin `DateUtils` object work as expected. `covertBirthDayToAge` returns null for a null input and an empty string when there are too few '-' parts. `covertBirthDayToMonth` returns 1 for null input. Only the "covert" spelling is wrong. I want a pure rename, so the bodies, the null and malformed-input handling, and the return types stay as they are. I considered keeping deprecated aliases under the old names. The callers are all inside the project, so renaming them directly is cleaner than leaving the typo alive.

Every reference has to follow. The Java `DateUtils.getStringAge` calls through `INSTANCE`. `MeViewModel` builds the profile age with it. `SensorMarkerImpl` reports `baby_month_age`. `UtilitiesTest` asserts 14 months and "1歲2個月" for a birthday 14 months ago. I still need to search for any other callers. The test should keep those same expectations under the new names, which confirms the rename left behaviour alone.